The award lookup in the sign-in adapter builds its comma-separated item names by casting each element of `queryawardRetrun.getData().getInfo()` to `QueryInfo` before calling `getItem_name()`. That cast is noise and hides the real element type. The wanted outcome is to read the item names straight from the typed list, so the code stays readable and the compiler checks the element type.

In each of the four cases of the switch, the adapter loops over the award info list, adds ", " before every name except the first, and appends `getItem_name()` into `confiName01` through `confiName04`. Each append casts the element to `QueryInfo`. That cast only makes sense if `getInfo()` returns a raw or loosely typed list. Once the response data class declares the info field as a list of `QueryInfo`, probably through a change to its field and getter, the cast is redundant. I still need to check that the data class in the other files really declares that element type. If it does not, dropping the cast will not compile.

I am taking out the cast in all four branches the same way and leaving the loop, the separator logic and the switch alone. Folding the four near-identical branches into one helper would be cleaner, but that is a larger change than this one needs. The output strings should stay exactly the same. A test should feed a response with several info entries and confirm each confiName gets the names joined by ", " with no leading separator. It should also confirm that an empty list leaves the string unchanged.